The shared list-page base classes cast their binding to BaseTitleBarBinding and CouponOrderShopBinding and reach the views through single-letter fields such as H and D, imported from a package named bf. Subclasses and other base classes now refer to these same views by descriptive names: the list is rvList, the refresh layout is refreshLayout, and the classes live in the databinding package. As things stand, the list activity does not line up with its siblings. It needs to use the same binding package and view names, so that refresh, load-more and list setup keep working and the code is readable.

BaseListPageMvvmActivity reads the SmartRefreshLayout from the title-bar binding in two places. In initClickListener it uses it to turn load-more on or off and to attach the footer. In the page-state observer it uses it to call finishLoadMore(true), finishLoadMore(false) or finishLoadMoreWithNoMoreData, depending on whether the state is Loaded, Error or End. In initBinding it takes the RecyclerView from CouponOrderShopBinding and passes it to setupRecyclerView. All of these go through opaque field names, H for the refresh layout and D for the list, and the binding classes are imported from bf. The meaning of those names is unclear from this code alone.

The binding classes are moving to the databinding package, and their fields are getting readable names. The fragment counterparts are switching to the same names, BaseListPageFragment and BasePageMvvmFragment among them. BasePageMvvmFragment also uses contentContainer, placeholderView, topContainer and bottomContainer. GoodsListFragment is also switching to reach the list as rvList, in place of recyclerView. If this activity kept the old names and package, it would no longer compile against the renamed bindings. So I am renaming the references here rather than adding an alias or a wrapper. A plain rename keeps the activity symmetrical with the fragment.

Only the field access and the imports change. The casts, the Intrinsics check that still labels the view "rvList", the isLoadMoreEnabled gating and the three-way state mapping all stay exactly as they are. Probably the listBindingOf helper returns BaseTitleBarBinding. Its return type and any other users of H or D elsewhere in the project still need a look, so that nothing keeps pointing at the old bf classes.

A test should check three things. Loaded, Error and End each trigger the matching finishLoadMore call on refreshLayout. Load-more and the footer are enabled only when isLoadMoreEnabled is true. setupRecyclerView receives the rvList view.